Some assertions in the gateway job tests call look() twice: once to check the condition and again to build the failure message. If the screen changes between the two calls, for example because a timer or socket message fires, the failure message can show a different screen from the one that was checked. Failures become hard to diagnose or look contradictory. Each assertion should report exactly the screen content it tested.

In GatewayJobsTest, the touch panel scenario and the Wi-Fi switch timeout scenario both assert with look().contains(...) and pass look().toString() as the message. These are two separate captures of the UI. Java evaluates the message argument before the condition, but that does not help, because each call reads the screen again. The timeout test is full of idle() waits and injected SocketManager.onMessage events, so the screen plausibly changes between reads. When that happens, the message describes something other than what failed. I want a single read per assertion: store the result of look() in a local List<String> and use it for both the contains check and the message.

In the timeout test I declare one local, shown, and assign it again for the later "Did the device enter pairing mode?" check, rather than introducing a second name. The plain assertTrue(look().contains("Waiting for the device to join…")) has no message, so it only reads once and I leave it alone. The page() instanceof assertions have the same double-read shape, but they call page(), not look(), so I keep this change to the look-based ones. Test behaviour on passing runs stays the same. The benefit shows up only when an assertion fails: the message then matches what was checked.